BaseTwoTabActivity builds its two-tab pager adapter from a support-library class imported as the unclear name `android.support.v4.app.n`. That name hides which adapter is meant and ties the code to a fragile identifier. The adapter should use the support library's public fragment pager adapter, with two-tab behaviour unchanged.

Right now BaseTwoTabActivity imports `android.support.v4.app.n` and creates an anonymous subclass of it from `getSupportFragmentManager()`. That subclass overrides `getCount()` to return `fragments.size()`, and the list holds the left and right fragments. The name `n` says nothing about what the class is. Given the constructor and the `getCount` override, it is probably meant to be the fragment pager adapter. Anyone reading this has to guess, and a build against the real support library may not resolve the name at all.

My plan is to swap the import and the declared type for `FragmentPagerAdapter` and keep the anonymous subclass and its overrides as they are. I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because with only two fragments there is no need to save and destroy pages. I still need to check that the other overrides, probably `getItem`, match that class's abstract methods. Other activities or adapters may use the same odd names and probably need the same fix. A test should check that the pager reports two pages and shows the left and right fragments in order.